The user-centre password-change screen and its helpers carry unclear numbered names (ModifyPasswordView2, ModifyPasswordThread2, ModifyPasswordHandler2). The view also keeps a redundant context3 field. This makes it hard to tell them apart from the other password screens. They should get descriptive names, and every caller and test should keep working.

The personal-centre "修改密码" menu entry (case 1 in MenuItemClickListener) builds a ModifyPasswordView2. That view starts a ModifyPasswordThread2 and handles the result in a ModifyPasswordHandler2. The view also stores the constructor's Context in its own context3 field, even though it already calls super(context). The thread and handler reach through owner.context3, and the "2" suffix says nothing about where the screen belongs. I am giving the three classes a Centre prefix so they clearly belong to the user centre. I am dropping context3 in favour of the context the base layout probably already exposes. I still need to confirm that BaseHeaderLayout makes that field visible to the handler and thread in the same package. While I'm in the thread, I'll collapse the local BindCheckPojo and ApiClient variables into one call. Behaviour stays the same.

Since this is a rename, every reference has to move with it: the import and construction in MenuItemClickListener, and the import and instanceof assertion in UserCentreTest.changeThePassword. That test already pins what matters. Opening menu 1 must show the renamed view, and the password flow must then run with the server stopped.